The members injectors, starting with NewInboxSearchFragment's, are written against `unnamed.MembersInjector` and `unnamed.Provider2` rather than the standard DI types. They should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Then the component can pass in its providers directly and the fragment gets its AppPreferences injected.

NewInboxSearchFragment_MembersInjector currently imports `MembersInjector` and `Provider2` from a package called `unnamed`. It is unclear what those types are. It stores a `Provider2<AppPreferences>` in a field and takes one in both its constructor and the static `create` factory. The class comment says the provider is queried again on every `injectMembers` call, so the provider stays in place and only its type changes. Switching to `dagger.MembersInjector` and `javax.inject.Provider` lets the injector plug into the normal Dagger component wiring. That wiring probably hands out `javax.inject.Provider` instances. I could wrap them with an adapter instead, but that only keeps the odd types alive.

The same swap has to happen in every sibling injector: SupportFragment, PINCodeFragment, PasswordLoginFragment, FeesFragment, BackdoorActivity, SettingsActivity, SchoolCameraSetting, and any others that still import `unnamed`. I also need to check that nothing else references `Provider2`. A test should build the injector from a `javax.inject.Provider` and confirm that `injectMembers` sets `appPreferences` on the fragment.